The end-to-end level test checks that the run finishes on the final screen with the expected score, but not that the cheese pickups are actually collected. It should confirm that the level starts with the expected set of cheese and that the run clears every piece, so pickup or removal regressions get caught.

The level-one test taps through the menus into Play and drives the runner with timed jumps over the monster and the gap. It then asserts that the screen is GameFinal, four lives remain, numPhomats is 1200 and level 2 is unlocked. Score is only an indirect signal. I also want to watch the collection of pickups itself, which Play probably keeps in a private libgdx Array field named "phomats".

I'll read that field through the GameFixture.get reflection helper, since the fixture already offers it. I'll assert it holds 12 entries right after entering Play. After the run I'll check that size is 0 on the same reference. That relies on bodies being removed from the same Array instance rather than the field being swapped. I'll type it as Array<?> so the test doesn't depend on the element type, and I'll need the com.badlogic.gdx.utils.Array import.